The puzzle canvases, the splash screen and the help screen take the supported screen size and the MIDlet's descriptor values from several separate holder classes. These are ScreenUtil, AdConfig and GameConfig. Meanwhile PuzzleMidlet is to store the name, version, vendor and STATS values in AboutTexts, and the screen constants are to come from GameUtil. Every screen should read the fixed size and these values from the same place. That way the size checks agree, and both puzzle boards and the splash text reflect what the MIDlet actually loaded.

Today PuzzleCanvas2 copies ScreenUtil.screenWidth and ScreenUtil.screenHeight into its own fields. It sets sizeSupported only when both match exactly, both in the constructor and in sizeChanged. It builds firstPanel and secondPanel with AdConfig.adSource and AdConfig.adParams. PuzzleCanvas3 uses the same ScreenUtil constants and ScreenUtil.getPercentage, and it feeds GameConfig.boardImageIndex and GameConfig.boardMode to its boards. SplashCanvas compares against ScreenUtil.width and ScreenUtil.height, which are named differently, and it draws GameConfig.appName. The midlet is to write its descriptor values into AboutTexts, with STATS in aboutLine5. Any canvas still reading the old holders would probably get values the midlet never filled.

I point every reference at one source. The screen size and getPercentage come from GameUtil. The board arguments become AboutTexts.buildNumber and AboutTexts.aboutLine5, and the splash title becomes AboutTexts.aboutLine1. I could keep ScreenUtil as a thin alias over GameUtil, but that keeps two names for one constant. SplashCanvas already shows how the width/height versus screenWidth/screenHeight naming can drift. A single holder removes that. In PuzzleCanvas3, the loader thread and the disclaimer screen also move to AdGameRefresher and HelpScreen, so the canvases stay consistent.

On edge cases, the supported checks stay exact-equality comparisons. In SplashCanvas the pointer and key handlers still act only when both dimensions differ, not when one does. I don't touch that logic, only its source. I still need to check a few things. GameUtil must really expose screenWidth, screenHeight and getPercentage with the values ScreenUtil had. AboutTexts.buildNumber must match the type of PuzzleBoard's second parameter. aboutLine5 can be null when STATS is missing, so PuzzleBoard needs to tolerate that.

A test should boot the canvases at the GameUtil size and assert that sizeSupported is true. At any other size it should assert false. It should also confirm that both boards in each canvas receive the STATS value the midlet stored. Finally, the project should compile with no remaining references to ScreenUtil, AdConfig or GameConfig.